Callers of the progress dialog use different method names for the same thing. Some use runTask/finishTask, others startProgress/updateProgress/finishProgress. The server burn submission should report start and finish through the same uniform progress-listener calls as the other callers, so one interface covers them all.

ServerBurnTask opens a ProgressDialog while it submits the selected studies to the server. It signals the start with runTask and a maximum of 999999999, which effectively makes the progress indeterminate, and signals the end with finishTask. Elsewhere the burner thread uses startProgress, updateProgress and finishProgress for the same purpose, and the SR template querier also uses runTask and finishTask. The progress reporting is moving to one naming scheme: progressStarted, progressChanged and progressFinished. So I switch both calls here to progressStarted and progressFinished and keep the arguments exactly as they are: the task as source, the maximum, and the submitToServerLabel text.

I could keep runTask and finishTask as aliases. That would leave two vocabularies, so I would rather rename them at every call site. The finish call still runs after the try block whether or not the submission succeeded, so that ordering stays as it is. The dialog class itself has to carry the new method names. Any other callers also need a look so that nothing still calls the old names.